The ACL checks pass a bare `1` for "open" and a bare `4` for "favourite" to `canPerformAction`. The opener in `IntentFactory` and the download dialog code each do this, so a reader can't tell which action is checked without a comment. Replace these literals with named action values that stay consistent across callers.

In `IntentFactory`, the code resolves an `AclPermissionGroup` for the specific entity and id. It then calls `canPerformAction` with the visitor credentials, the literal `1`, and that group. The only thing telling a reader that `1` means "open" is a comment in `DownloadAlertDialogUtils`, which says action 1 is open and action 4 is favourite. Nothing in the language ties these numbers together. If the mapping changes, or someone mistypes a number, the wrong action gets checked and nothing flags it. That matters most here, because the result decides whether the caller gets the real intent or the blocked-access dialog.

I'm putting the action ids on `AclPermissionGroup` as `ACTION_OPEN` and `ACTION_FAVOURITE`, next to the group they're checked against. I'm not adding a helper on `Acl`, because the call shape stays the same and only the argument changes. The constants must keep the same values as the current literals, so behaviour doesn't change. A test should check that `ACTION_OPEN` is 1 and `ACTION_FAVOURITE` is 4. It should also check that a blocked entity still produces the dialog intent. Other places that pass bare action numbers probably exist and still need a look.